In the slideshow clip lists (ImageListView and the transition list ImageListView2), the player's current clip sometimes stops being highlighted. If the selection is cleared with the select button (several, then all, then none), or the clips are set on the list again, asking the list to select the clip it last had selected does not select it. The list should always end up with exactly the requested clip selected, whatever happened before, so the list stays in step with the player.

Both list adapters, ImageListAdapter and TransListAdapter, track the selection in two places: the selectedItems list and a separate selectedPosition. Today setSource clears selectedItems and puts the first resource back in, and clearSelection empties selectedItems. Neither touches selectedPosition. After either call, selectedPosition still holds the old index. So the adapter says position 2 is selected while selectedItems holds clip 0 or nothing. Probably setCurSelect, or the code behind it, sees the requested index equal to selectedPosition, treats the call as a no-op, and leaves the selection list wrong.

I could make setCurSelect always reapply the selection. But that leaves the adapter's own state inconsistent for any other code that reads selectedPosition. I would rather keep the two fields in agreement where they diverge. setSource sets selectedPosition to 0 when it preselects a first resource and to -1 when the source is null or empty. clearSelection sets it to -1. selectedView stays as it is, and the doc comments on setSource should say so. The VideoImageRes ImageListAdapter has the same gap in setItems and clearSelection, so it gets the same treatment and its own test.

The test has to cover both views and both paths. Select clip 2 (or 1 in the transition list). Press the select button three times and check the selection is empty. Select the same clip again and expect exactly that clip. Then set the manager again and expect the first clip. For ImageListView2 it only checks that the same clip can be selected again.